The order detail screen no longer builds against the shared UI and order modules. Its alert dialogs (order timeout, invalid order, quit confirmation), its throttled click handlers on the back button and the pay/finish card, and the call that hands the order detail to the order manager all use names those modules probably no longer accept. The screen should compile again and behave exactly as before. Timeout and invalid-order dialogs stay non-cancelable and release the spot on OK. Back asks before giving up. Double taps stay suppressed, and loading still starts once the detail is set.

Today OrderDetailActivity calls ActiveAlertDialog.show with the argument names activity, positiveText, negativeText and onPositiveClick. It attaches clicks with setOnClickListener(withThrottle = true) and starts loading by assigning to orderManager.orderDetail.value. Nearby screens show the shared surface has settled on other names. CancelDetailActivity is moving from its own debounced flag to setOnClickListener(throttleFirst = true) and is switching to getOrderDetail().value. So the likely cause is simple: this file still speaks an older or divergent API, and it fails to compile rather than misbehaving at runtime.

The fix is to rename at the call sites, not to add shims. I could add a local extension that accepts withThrottle, or a wrapper around ActiveAlertDialog that keeps the old parameter names. That would hide the drift and leave a third spelling of the same idea next to debounced and throttleFirst. Aligning with the names the shared code uses keeps every screen consistent. The dialog calls become context, positiveButton, negativeButton and positiveButtonBlock. The clicks become throttleFirst, and the order manager is reached through getOrderDetail(). All dialog arguments are named, so their order does not matter. Everything else passes through unchanged: title, message, the string resources, cancelable = false on the timeout and invalid-order dialogs, and doReleaseSpot as the positive action.

I need to check a few semantic points rather than assume them. The old flag was called withThrottle, and throttleFirst probably means the same thing: the first tap goes through and repeats inside the window are dropped. I should still confirm the window length in the shared extension. For the quit dialog, I want to make sure the shared dialog treats a negative button with no block as a plain dismiss, as the old one did. I also need to confirm getOrderDetail() returns the same mutable holder that orderDetail exposed. Otherwise, setting value may not start loading. That assignment must stay after the observers are registered, and it already sits at the end of the setup.

Other screens still using the old names, such as ActivityDetailActivity, which is also moving off synthetic view access, need the same pass. A test should cover three things. The timeout and invalid-order dialogs cannot be dismissed by back or outside touch, and OK triggers doReleaseSpot. Back shows the give-up/cancel dialog. A rapid double tap on the pay/finish card opens the payment sheet or finishes only once.